The consent settings screen never leaves its loading state. Asking it to load consent data fetches the consent configuration, but nothing is shown once the fetch succeeds. After a successful load, the screen should display the consent options and the user's current choice.

Right now `loadConsentData` launches in `viewModelScope` and calls `consentSettingsRepository.fetchConsentConfig()`, then throws the result away. `_state` starts as `LoadingState.INSTANCE`, and according to its own comment it stays loading until other code replaces it, with `update` only ever setting it to `ConsentContent`. So unless the user changes something, the screen probably sits on loading forever. The repository declares `fetchConsentConfig` as returning `RequestResult<ConsentData>`, which means the data is already there to use.

The smallest fix is to chain `onSuccess` on the result and set `_state` to `ConsentContent(it.data)`. That matches how `update` already builds the content state. I also need to rewrite the KDoc on `_state` to say it holds loading until the fetch completes, then the fetched or updated data. A failed fetch still leaves the state at loading, and that case probably deserves a separate look. A test should stub the repository to return a successful result and assert that `state` emits `ConsentContent` carrying that data.